In the rental order list, a B user who taps the status area of an order waiting for credit (status 6) does not land on the credit page of the done screen. Users in other roles do. B users should get the same page, with the order id and credit type, so they can finish the order like everyone else.

The issue note names FaPaiOrderListAdapter. Its click handler on adapter_genzong_state_layout probably branches on the user's position as well as on order_processing_status, and the B branch likely leaves out status 6 or sends it elsewhere. Other roles open OrderDoneActivity with "orderId" and type "xinyu". I still need to read the adapter. I want the B path to reuse the same intent the other roles build, not a separate B-only route, so the roles cannot drift apart. I also need to check that B's handling of the other statuses stays the same.

The test builds a rental order for 李四 through order/rent_add. It sets order_processing_status to 6 directly in the server store and marks the position as B with putPositionTrue. It opens ZuLinOrderListActivity and waits until AllOrderFragment lists the row. Then it clicks the state layout on the first row after any header views. It asserts three things about the next started activity: the class is OrderDoneActivity, the orderId extra matches the created id, and the type extra is "xinyu".